Rows in the call history list and the contacts list never show the contact's photo. Every row looks the same even when a contact has a picture. Each row should show its own contact's photo, and show the default placeholder when that person has none. When the list scrolls and reuses a row, that row must not keep the previous person's picture.

Right now getView in Callhistory_Adapter sets only the name and the time on each row. The Viewholder holds name, time and arrow, and never looks up the row's image view. So a PhoneTool.History that carries a photo never has it drawn. The contacts adapter in Contactfragment has the same gap, and ContactItem has setPhoto but no getPhoto to read the bitmap back, so both need fixing alongside. I'll add an ImageView to the holder, found by R.id.image_view. Then in getView I set the bitmap when history.getPhoto() is non-null.

The subtle case is row reuse. If I only set the photo when one exists, a recycled row would keep the previous contact's picture. So the null branch must actively reset the view to R.drawable.contact_bg_img0. The test should bind rows one after another into the same view, first a contact with a photo and then one without. It should check that the second row shows the placeholder's centre colour in both lists.